When no public files root is available, DataStorage can crash. Path generation quietly builds a path like "null/..." with only a warning. The preview-directory setup then fails on a null path. The fallback path in generateFileWithGivenSize also leaks the first output stream and can throw outside its guarding try block. Storage setup and file creation should degrade gracefully instead of crashing or leaking handles.

In the final else branch of the path generator, the code logs "< generatePath(): null" and then concatenates getPublicFilesRoot2() with filePath anyway. A null root therefore becomes the literal string "null" in the path. The log text suggests null was always meant to be the result there. So I will check the root first, return null when it is missing, and keep the concatenation only for a real root. The caller that builds the "_PREVIEW" directory passes the result straight to new File(), which throws on null. I will guard both the construction and the exists() check. When previewPath is null the mkdir branch is simply skipped. Other callers of generatePathInStorage and generatePath2 probably also need a look for null handling. I am not changing them here.

In generateFileWithGivenSize, the first attempt's stream is never closed before storageFallBack switches storage. I will close it quietly before the secondary path is generated. File construction also sits outside the inner try. If secondaryPath comes back null, the resulting exception escapes the handler that already deals with second-attempt failures, so I will move new File(secondaryPath) inside that try. Tests should cover three cases: a null public root gives a null path, not "null/...". Setup with no preview path does not throw. The fallback route closes the first stream and handles a null secondary path through the existing catch.